Moving from one puzzle picture to the next leaks memory. Every new picture loads its background texture, a source pixmap, and a texture and mask for each piece, and none of these are freed when the board is cleared. On a phone this grows until the app runs short of memory. The star rating is also off: a slow win should get one star, but it can still get two. Clearing should release everything the finished picture used, so the number of live textures stays flat from picture to picture, and each star band should match its time limit.

Today the background texture for each picture is created in a local variable and handed to the image_fon actor. Nothing keeps a reference to it, so it can never be disposed. The pixmap read from imagePath is also kept alive after the pieces are cut from it. When the board is cleared, each PuzzleParts actor is removed from the group, but its tex0 texture and pixMask stay in memory. The screens leak the same way: BaseScreen's white fade texture is a local, and GamePlay's dispose never disposes the playground.

I'll move the background texture into a field so the clearing code can dispose it, with a null check for the case where nothing was loaded yet. I'll dispose the source pixmap right after the piece loop, since the pieces probably keep their own copies; I still need to confirm PuzzleParts holds no reference to it. On clear, I'll dispose each piece's texture and mask, and do the same for texture0 in BaseScreen's dispose. Ref-counting or an AssetManager would be a bigger rework than this needs. I'll also reset ChangePictureTime in nextPuzzle, so the auto-change time probably no longer carries over to the next picture. In PuzzleParts, the win frame should open only on the snap itself and not on every later drag event. For stars, three stars should include exactly timeOneStar, so the test becomes <=. The one-star test compares against timeThreeStar, which lets a win between the two-star and three-star limits keep two stars, so it should compare against timeTwoStar instead.

The test should record Texture.getNumManagedTextures() before several picture changes and check that it is unchanged after each one. That only works if the fake GL20 hands out ids for glGenTexture. A second test should play long past the two-star limit, solve the puzzle, and expect exactly one star.